The activity refresh-listener adapter is written against cryptic types and methods (i_2, e_2, a, b), so it is hard to read and to check against the pull-to-refresh library. It should implement the library's real load-more/refresh listener interface, with callbacks still reaching the activity.

Right now BaseActivityRefreshListener implements e_2 and overrides a(i_2) and b(i_2). From the bodies, a is the load-more callback, since it forwards to activity.loadMoreData, and b is the refresh callback, since it forwards to activity.refreshData. The names don't say that, though, and the class comment points readers at "e_2". The fragment adapter and BaseFragment are moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener at the same time, so this class should match. I'll keep it a thin forwarder that implements OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout, and update the comment to name that interface.

The thing to get right is the mapping: a goes to onLoadMore and b goes to onRefresh. Swapping them would compile but invert the behaviour. BaseActivity's loadMoreData and refreshData probably still take i_2, so I need to check they accept RefreshLayout. A test should pull to refresh and load more, and confirm each gesture reaches the matching activity method.